ActionHandler spells out kotlin.jvm.internal.Intrinsics in full at every null check on parameters and expression values, across many of its switch cases. The sibling callback classes have the same clutter. The fully qualified name makes each guard line long and hard to scan next to the short, simply named types the file already imports. I want these checks written with the simple class name, the way other classes are referenced here. The goal is readability only. Behaviour, parameter names and the message strings passed to each check must stay exactly as they are.

ActionHandler implements bd.c_2 and picks its behaviour by switching on kind. Many cases start by casting the incoming object and guarding it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The string passed is the parameter name, such as "key", "it", "recent", "item", "availability", "payload" or "$this$DisposableEffect". The unwrap loop in case 18 also uses checkNotNullExpressionValue with "getBaseContext(...)". Every one of these writes out the full package path, while the surrounding types are used by their simple names through imports. The reason is plain: Intrinsics is not imported, so each call site carries the fully qualified name.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. I could use a static import of the two methods and drop the class prefix altogether. I prefer the class import, because keeping the Intrinsics prefix still tells the reader these are Kotlin runtime guards and not local helpers. It also matches the way the sibling classes are written. The new import goes after the existing unit.PackedOffset import, next to the current import block.

Before I add the import I have to make sure it cannot clash. If some other class named Intrinsics were already imported, or a nested type with that name existed, the import would either fail to compile or change which class the calls resolve to. I'll check the full import list and the inner classes. From the lines I've been working in, nothing else appears to use that name. I also need to catch every occurrence in the file, not only the cases I have open, so that half-qualified and half-simple calls don't end up side by side. A search for the full package string should find any I missed.

The semantics have to stay fixed. Each argument and each message literal stays character for character. Those strings end up in the NullPointerException text, and other code or tests may depend on them. The order of operations stays the same too. In cases 15, 16 and 18 the check runs before the listener is registered or the context is unwrapped. In cases 9 and 10 it runs before the view model is touched. Case 3 returns a CleanupAction2 only after its check passes. None of the casts change.

The same pattern appears in KeyboardLambda, StateUpdater and SwitchLambda, and in SwitchLambda it covers areEqual as well as the null checks. Those classes get the same import and the same shortening so the codebase reads consistently. Other files probably have the pattern too, and each needs its own check for name clashes.

Because this is a pure readability refactor, no new behaviour needs a test. Whatever tests exist should still pass untouched. If anything is pinned down, it should be that passing null into a guarded case, such as kind 0 with a null key or kind 19 with a null payload, still throws a NullPointerException naming the same parameter. It should also throw before any side effect happens, for example before setValue(Boolean.FALSE) in case 19 or before addQuery in case 10. Compiling the file is the main check that the import resolves to the right class.